The video compression task opens a MediaMetadataRetriever to read the source video's width, height and bitrate, but it never releases it. Every compression attempt leaks the retriever's native resources, including attempts where reading the metadata fails. The retriever should be released whenever the metadata reading finishes, whether it succeeds or throws, so that repeated compressions do not pile up native handles.

In subscribe, VideoCompressTask creates a MediaMetadataRetriever, points it at holder.activity.videoPath, and parses the width, height and bitrate with Integer.parseInt. After that the retriever is simply abandoned. It holds native resources that are only freed by release(), so every call leaks them. The existing comment already notes that parseInt throws when a key is absent. On that path the leak happens as well, because nothing cleans up before the exception escapes.

My plan is to declare width, height and bit before a try block and do setDataSource and the three parses inside it. A finally block calls retriever.release(). Any later use of the retriever would have to stay inside the try, but those three values are probably all that is needed afterwards. I wrap release() in its own catch-and-ignore because on some API levels release() is declared to throw, and a cleanup failure should not hide the original exception or interrupt a successful read. I am not catching the parse failure itself. That would change behaviour beyond this fix, and the emitter-never-completes problem the comment describes stays as it is. The sizing and bitrate logic that follows is untouched. A test should check that release() runs both on a normal read and when a metadata key is missing.